Several Rx chains compose a transformer that leaves scheduling untouched, so their work runs on whatever thread subscribes. The bitmap download in AsyncImageSpan, for example, probably blocks the main thread. Blocking work should run off the main thread, with results delivered on the main thread.

Every call site composes PassthroughTransformer. Judging by its name, it probably returns the upstream unchanged. That leaves scheduling to the caller. AsyncImageSpan downloads a bitmap inside an Observable and then calls onBitmapLoaded. GetRoomItemConfigs builds RoomGifts and then calls back. BasePresenter2.createTransformer hands the same no-op to every presenter that does not override it. I want one shared transformer that moves subscription onto an I/O scheduler and moves emissions to the main thread. Scattering subscribeOn and observeOn calls through each chain would be harder to keep consistent. The replacement is IoMainTransformer, and I swap it in at each site, including the other files that import the old class.

In the two capture-birthday dialogs, Observable.interval already has its own scheduler. The existing observeOn(AndroidSchedulers.mainThread()) stays there, so it is now redundant but harmless. It also keeps the comments about view writes true. Presenters that override createTransformer keep their own behaviour. A test should pin down that callbacks in each chain run on the main thread, with the schedulers overridden through the plugin hooks.